Several UI components pass bare magic numbers and strings to Android and Volley APIs. Examples include an input type of 176, shared-preferences mode 0, request methods 0 and 1, background color 0, and a system service looked up by the literal "layout_inflater". A reader cannot tell what these values mean without looking them up, and a wrong digit would slip through review unnoticed. Each of these call sites should state its intent with the framework's named constant. Runtime behaviour must stay exactly the same: same input type, same preference file access, same HTTP methods, same colors.

In the editable combo box, the `searchAutoComplete` view gets `setInputType(176)`. The "CommSettings" preferences are read with mode 0 in four places: the `ak` value twice, `versionApp` and `projectid`. The Volley `StringRequest` objects are built with a method of 0 in one place and 1 in the other. Each number matches a framework constant. 176 is 0xB0, which is `InputType.TYPE_TEXT_VARIATION_FILTER`. Mode 0 is `Context.MODE_PRIVATE`. Volley's `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Nothing is broken at runtime. The problem is that every one of these calls needs a lookup before anyone can review it.

I want a pure substitution of each literal with the constant that has the identical value. There is one trap with the input type. 176 carries only the filter variation bits and no `TYPE_CLASS_TEXT` class bits. Writing the "usual" `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER` would change the value and possibly the keyboard behaviour. So I use `TYPE_TEXT_VARIATION_FILTER` alone, which keeps the value at 176. Whether the missing class bits were intended is a separate question, and I won't change it here.

I could pull the repeated `getSharedPreferences("CommSettings", ...)` calls into a helper. That would be a larger refactor touching many classes, and it is a different kind of change. Here I keep the shape of each call and only name the mode.

For this file I need to add the `android.text.InputType` import. `Request` is already used as a type here, so `Request.Method` needs nothing new. `Context` is probably already imported because the class is a view, but I need to check that it compiles. The same clean-up runs through the sibling components:
- the camera view's media URL building and send-message parameters
- the plain combo box's remote select parameters, plus its row inflation, which moves to `Context.LAYOUT_INFLATER_SERVICE`
- the edit text's base URL read
- the audio box's timer and file name backgrounds, which move to `Color.TRANSPARENT`, and its multipart upload, which moves to `Request.Method.POST`

Each of those files needs the same import check.

Since the values don't change, a test should pin down equivalence rather than new behaviour. The combo box input should still report input type 176. The remote fetch requests should still report methods GET and POST respectively. The `ak`, `versionApp` and `projectid` values should still come from the same "CommSettings" preferences. A simple assertion that each constant equals the literal it replaces also guards against accidentally picking a neighbouring constant, for example a different InputType variation.